In CrossLevel83, several parameter and variable names do not match what they hold, which makes the code misleading. The eight parameters of showQuestion have names such as totalStates, cellsForSimilar, idOfSimilar, levelNumberForStore, lvlTitle, typeLoveOnline, loginOnline and rewardForReturningNumber. Each is passed straight into an intent extra whose key describes something else: question number, common-letter positions, answer letters, cheat time, principal button name, and facebook, twitter and unity values. The answer loop and collectCells also call the cell-name lookup value "word". Rename these to match their meaning, with no change in behaviour.

Today showQuestion takes eight parameters whose names have nothing to do with the extras they feed. totalStates goes into "numero_of_question_from_catre_cross_online". cellsForSimilar goes into "position_of_lettre_commun_afficher", and idOfSimilar into "name_of_lettre_reponse_afficher". levelNumberForStore becomes "time_cheat_carte_cross" and lvlTitle becomes "name_principal_button". typeLoveOnline, loginOnline and rewardForReturningNumber become the facebook, twitter and unity extras. Anyone reading the method signature alone gets the wrong picture, and the Javadoc says the extra keys must match what Level_Ladder_online_Vs reads. So the keys, not the parameter names, are the real contract.

The fix is to take each parameter's name from its key. That gives questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. I keep the key strings exactly as they are, because renaming them would break the receiving activity. I also keep the order and types of the parameters, and I leave the "Check_If_Reponse_Final_In_This_Carte_Cross" extra, fed from finished, untouched.

The second misleading name is in the answer loop. answer.name is stored in a local called word and handed to collectCells. There it is compared with the letter field of cells keyed "lettre_data_cross_" + ix, for ix from 1 to 100. The code uses it to find the starting cell, not as the answer word, so startName describes it better. I rename it both in the loop and in the collectCells parameter. I leave direction and id alone, because they already say what they are.

An alternative would be to also rename the extras or tidy the French-flavoured keys. That would go beyond a rename and would need matching edits in the reading activity, so I leave it out. The interface CrossLevel probably declares showQuestion too. Java parameter names in an implementation need not match the interface, so nothing there has to change, but it is worth a look so the interface reads the same way. Callers pass arguments by position, so they are unaffected.

There are no edge-case changes here. The lookup still breaks on the first match and leaves position at 0 if nothing matches, exactly as before. The comment about a null being added in that case stays accurate.

A test only needs to pin down that behaviour is unchanged. Calling showQuestion with distinct values should put each one under the same extra key as before, in the same order. collectCells should return the same cells for a "right" and a "down" answer as in the examples in the comments, such as cells 6, 5, 4, 3, 2 and cells 56, 66, 76.